The shelf-deletion test in YbBookShelfTest fails whenever the server-side shelf holds anything besides book 1003 after book 1002 is removed. The test should only check that 1002 is gone and that 1003, which was not deleted, is still on the shelf.

Right now the test deletes book 1002 through the shelf popup and the confirm dialog. It then waits until server.shelf("s" + id) no longer contains 1002, and asserts that the shelf equals Collections.singleton(1003). That exact-equality check assumes nothing else ever lands on the shelf during the run. Other code probably adds books to the shelf too. For example, YbMainFgActivity calls addBookAndSync for a book that is not yet on the shelf, now with its thumbnail set from imagePath. So a synced extra book would break this assertion even though the deletion itself worked.

The test only cares that deleting 1002 removes 1002 and leaves 1003 alone. So I'll assert that the shelf still contains 1003 and drop the singleton equality. The existing wait already pins down that 1002 is gone. Once the assertion no longer needs Collections, its import can go. I still need to confirm that assertTrue is imported statically in this file.